The debounced click extension `setOnDebouncedClickListener` is imported under different local aliases in different files: `onClick`, `clickDelay`, `clickDebounce`, `clickWithFilter`, `throttleClick`, `setOnDebounceClickListener`. This makes the same helper hard to search for and easy to mistake for something else. The call sites should use its real name everywhere.

Today this activity imports `setOnDebouncedClickListener` as `onClick` and wires the back button with `ibVoiceBack.onClick { finish() }`. The alias is risky. `onClick` reads like the platform callback or a plain click listener, so a reader cannot tell the handler is debounced. Other screens alias the same function under other names, and one of them, `setOnDebounceClickListener`, differs from the real name by a single letter. A search for the real name misses every aliased call site. The fix is to drop the alias and call the extension by its declared name. Adding a shared typealias or wrapper would only add another name for the same thing.

Behaviour stays the same, because the alias and the call resolve to the same function. I need to check each file for other uses of the alias. The labelled return `return@clickDebounce` in the room settings screen must become `return@setOnDebouncedClickListener`, or it will not compile. A compile of the module plus a grep for `setOnDebouncedClickListener as` finding nothing is the real check.